The theme screen still decides premium status and native-ad behaviour differently from the main screen and the ad activity. It also hands the native ad loader the "show ads" flag instead of the user's personalised-ads choice. Premium handling and ad consent should match across all screens.

ThemeFragment checks PremiumUtils.isPremium() to choose between hiding getProLayout and setting up ads. For non-premium users it builds an AdInitCallback that calls AdLoaderHelper.initAppodealNative with App.getInstance().showAds as the second argument, then passes that callback to loadFacebookAd. MainFragment and ActivityHui are moving to BillingUtils.isPremium(), and their native or fallback setup reads App.getInstance().personalAd. So this fragment is the odd one out. It is probably sending an "ads on" flag where the loader expects the personalisation consent.

I'll import BillingUtils in place of PremiumUtils and pass personalAd instead of showAds. The lambda form of the callback can stay. The branch layout stays as it is. The premium-user case still only hides getProLayout and never reaches ad setup. Other places that call PremiumUtils or read showAds still need a check. A test should confirm that a premium user sees getProLayout hidden. It should also confirm that for a non-premium user, the callback passes the stored personalAd value through to initAppodealNative.